The application's Dagger component does not expose several app-wide objects that other code needs to reach. Those objects are the ride datastore, the plan repository, the Bralafen routing provider, the UI data store, the Plus repository, the vehicle repository, the route-modifier data store, the record saver, the user stats data store and the distance formatter. Code that cannot use constructor injection has no clean way to get the shared, component-managed instances. It ends up building its own copies or going without. The component should hand out these same singletons, as it already does for the clock, so every caller works against one consistent instance.

Today the top-level component class overrides a few accessor methods that read from providers held by the component implementation. One example is `provideClock()`, which returns `provideClockProvider.get()` cast to `Clock`. The implementation already builds providers for the ride datastore, plan repository, Bralafen routing provider, UI data store, Plus repository, vehicle repository, route-modifier data store, record saver, user stats data store and distance formatter, since injected classes consume them. There is simply no public accessor for any of them. Anything that has to pull these objects directly from the component, probably entry points or services outside normal injection, has no way to do it.

I'll add one override per object, following the clock accessor exactly: call `get()` on the existing provider field and cast to the concrete type. Names follow the existing pattern. Plain classes get `getX()`. Module-provided bindings get `provideX()`, which covers `provideBralafenRoutingProvider()` and `provideDistanceFormatter()`. Going through the existing provider fields means that where a provider is wrapped in `DoubleCheck`, callers get the scoped instance and not a fresh one. Building new factories here would be the wrong choice because it would split state, for example two datastores over the same file. Each type needs an import, including the two from the `tech.bralafen.navigation` packages.

Each of these methods carries `@Override`, so the component interface these methods override has to declare all ten. Otherwise the class won't compile. I still need to check that declaration. I also need to confirm the field names on the impl match: `rideDatastoreProvider`, `planRepositoryProvider`, `provideBralafenRoutingProvider`, `uiDataStoreProvider`, `plusRepositoryProvider`, `vehicleRepositoryProvider`, `routeModifiersDataStoreProvider`, `recordSaverProvider`, `userStatsDataStoreProvider` and `provideDistanceFormatterProvider`. One oddity is that the routing provider field shares its name with the new accessor method. That is legal in Java, but it is worth a second look.

A test should build the component and check two things. First, each accessor should return a non-null instance of the declared type. Second, for the scoped bindings, calling an accessor twice should return the same object, and that object should be the one injected into consumers such as the route choice view model.